The booking-manager guide header and other Compose screens still call the shared `noRippleClickable` modifier, which the common compose UI code no longer offers under that name. The screens should use the current shared clickable helper so the code compiles. Tapping the "use" and "rule" header rows must still notify the right consumer.

`UIBMGuideHeader` builds two rounded rows. Each is clipped and given a `COLOR_GRAY_5` background and a 1.dp `COLOR_GRAY_50` border, then made tappable through `noRippleClickable`. The first row calls `useClickConsumer.accept(true)` and the second calls `ruleClickConsumer.accept(true)`. The shared helpers in `com.telrerex.common.composeui` are being renamed across the project, and the clickable extension is now `composedClickable`. The old import probably no longer resolves, so this file and its siblings need updating together.

I'll switch the import and both call sites to `composedClickable` and keep the same `onClick` lambdas and modifier order. The click target stays the clipped, bordered area. I don't add a local wrapper that keeps the old name, because that would split the project between two names for one helper. I still need to check whether `composedClickable` suppresses the ripple the way the old helper did, since the rows should look unchanged. Other callers, such as the sticker picker, the insurance sheet and the coupon item, need the same rename.

A UI test should tap each row and check that only the matching consumer receives `true`, exactly once.